If the user leaves the reset-MPIN OTP screen soon after the OTP auto-verifies, the delayed verification still runs about two seconds later against a screen that is gone. The error countdown and the resend-enable countdown also keep running after the screen is torn down. Leaving the screen should stop all of its pending work so nothing fires late and crashes or navigates unexpectedly.

Today, when auto-verify triggers, ResetMpinOtpFragment posts an anonymous Runnable to a throwaway Handler() that calls otpTrue() after 2000 ms. Nothing keeps a reference to either, so nothing can cancel it. The teardown block cancels countDownTimer, otpCheckCountdowntimer and resendOtpTimer but leaves resendEnableTimer and ErrorTimer running, so their callbacks can also fire after the view is gone. This is probably the onDestroyView path, but I should confirm that. The sibling fragments OtpFragment and MpinFragment have the same pattern, and I am fixing them the same way so the screens stay consistent.

I will keep a single Handler bound to Looper.getMainLooper() and a single Runnable that calls otpTrue() as fields. Auto-verify will post that runnable, and teardown will call removeCallbacks on it. This also drops the deprecated no-argument Handler constructor, which ties itself to the current thread's looper. Calling removeCallbacksAndMessages(null) would also work, but naming the one runnable says exactly what is being cancelled. Removing a runnable that was never posted does nothing, and the ?. calls cover timers that never started, so teardown needs no extra guards. I will add the two missing timer cancels to the same try block. A test should auto-verify, leave the screen within two seconds, and check that otpTrue never runs. It should also start the error countdown, tear down, and check that its finish callback does not fire.